Removing microfences does not stop their pending dwell timers, so a fence that was entered and then removed can still fire a DWELL notification once its loitering delay elapses. The fence list is also read in `onLocationChanged` and cleared in `removeMicrofences` without the lock that guards the other add and remove methods, so location updates racing with removals can break iteration or act on fences that were just removed. Removing fences by any route should silence their dwell timers, and a stale timer must never produce a DWELL transition. These events drive user-visible intents, so stray or racy ones matter.

Right now `onLocationChanged` walks `microfences` with no lock, even though its own comment talks about the lock used by add and remove. `removeMicrofences` clears the list with no lock either, while `removeMicrofencesSetByProductID` is synchronized. None of the three removal paths touches `dwellTimers`. So an entered fence keeps a scheduled task in `scheduler`, and when it fires it calls `transitionMicrofence` with the fence's current last transition and DWELL, whether or not the fence is still managed. The task also runs on a scheduler thread, outside any lock, at the same time as location updates that may be moving the same fence to EXIT.

The fix I'm going with is one monitor, the instance itself. `onLocationChanged`, `removeMicrofences` and `transitionMicrofence` all become synchronized. Each removal path cancels the fence's timer before dropping the fence. I could switch to a concurrent list and only cancel timers on removal. But cancellation alone leaves a gap. `cancel(false)` won't stop a task that has already started, and a task can start and then sit waiting on the lock while a removal or an EXIT goes ahead. So the timer body itself takes the manager lock and checks again, under that lock, that the fence is still in ENTER and still has an entry in `dwellTimers`. That check-then-transition has to be atomic with removals, and a concurrent collection can't give me that; the shared monitor can. Because Java monitors are reentrant, calling the now-synchronized `transitionMicrofence` from inside that block is fine.

A small private helper handles the cancel. It removes the fence's entry from `dwellTimers`, which also makes the guard fail for any task already running. The stored value is a `WeakReference`, so the future may already be gone; both a missing entry and a cleared reference are skipped quietly. I use `cancel(false)` rather than interrupting, because the guard already covers a task that is mid-run. In `removeMicrofencesSetByProductID` I keep hold of the iterated fence so only the fences that match get their timers cancelled. In the pending-intent removal path, the cancel goes just before `iter.remove()`. The ENTER branch already does something when `dwellTimers` already holds the fence, probably cancelling or replacing the old timer. I should check that it still fits the new guard.

Tests should do the following. Enter a fence, remove it by each of the three routes before the loitering delay, then let the scheduler run and assert that no DWELL intent is sent. Enter and then exit a fence, and assert that the timer does not produce DWELL. Run location updates against concurrent `removeMicrofences` calls and expect no ConcurrentModificationException. Finally, confirm that removal by product ID leaves the timers of unrelated fences running and that they still reach DWELL.